On the vehicle location screen, each new position is animated using timing data from the previous fix, not the one that just arrived. The animation duration lags one update behind, so marker movement looks jerky. Each update should animate from the data that triggered it.

In the location update handler of LocationFragmentViewModel, when both latitude and longitude are present, the code first assigns currentLatLng.value and only afterwards builds latestLocationData with the coordinates and a receipt timestamp from System.currentTimeMillis(). Setting a LiveData value from the main thread notifies observers synchronously. The observer that moves the marker therefore runs while latestLocationData still holds the previous fix. The animation length comes from the gap between arrivals, so that gap is computed from stale data. It is probably one update behind, and on the very first update there may be nothing there at all.

The fix is to build latestLocationData first and assign currentLatLng afterwards. The comment should state that this order matters. I'd rather do this than merge the two into one LiveData, because that would change every observer. Orientation handling stays after both assignments. I still need to check how the fragment's observer reads latestLocationData, and whether this path always runs on the main thread. A test should observe currentLatLng and assert that latestLocationData already matches the new coordinates when the callback fires.